The wifi-selection activity stops compiling against newer Android SDKs: the popup and dialog calls that anchor to the root layout are flagged as ambiguous. It should build again, with the popups appearing centered over the same root view as now.

Both the alert dialog and the password popup are shown with showAtLocation(findViewById(R.id.root_ll), Gravity.CENTER, 0, 0). On recent SDKs findViewById is probably generic, returning a T bound to View. PopupWindow has a showAtLocation overload taking a View and one taking an IBinder, so the compiler can likely infer T for either and reports the call as ambiguous. Whether mAlertDialog and mPwdPopWindow are PopupWindow subclasses still needs a look, but the error suggests they are.

Casting the lookup to View at each call picks the View overload and leaves behavior alone. A typed local variable would also work but adds lines to every site. Switching to the decor view would change the anchor. A null return from findViewById behaves as before. The same pattern appears in many other activities, including one that calls findViewById on a layout rather than the activity, and all of them need the same fix. The check is that the project compiles and the popups still open centered.